The transfer screen's code carries leftover clutter that the compiler and lint flag. There are redundant casts on view lookups, and an extra local copy of the phone number exists only so the background thread can read it. Tidy this up so the code reads cleanly and matches the cleanup being done elsewhere, without changing how transfers behave.

In initWidgets, TransferActivity casts each findViewById result to EditText or ImageButton. Since findViewById is generic in current SDKs, those casts are redundant warnings and can go, because the target field types already drive inference. In Transfer, the number parameter is not final. That is why the code copies it into number_rec so the anonymous Runnable can capture it. Declaring the parameter final, as amount already is, lets the thread use number directly and drops the extra variable. The cleaner fix is to remove the copy rather than rename it or turn it into a field.

Behaviour must not change. The normalized number is still built by vippieParseStandard from the same string and country code, and the send button still starts disabled. This matches the same cleanup in VoucherActivity and the other small tidy-ups. Testing only needs to confirm the screen inflates without a ClassCastException and that a transfer still sends the normalized number.